When the launcher drives the app through its steps, nothing shows the toasts the app pops up. That hides refusals and error messages, so it is hard to tell why a step did nothing. Each toast the app shows should be printed as it appears.

Today the Launcher test class runs under RobolectricTestRunner with native graphics, and it uses Robolectric's default toast shadow. That shadow records toasts quietly, so a scripted run never reports the messages the app raises. There is a second problem too. The app's ToastUtils probably calls makeText with a null text and sets the text afterwards, and Robolectric's own shadow throws on that. So some toasts could fail outright instead of being shown.

I'll write a ShadowPlatformToast that extends ShadowToast. Its makeText turns a null text into an empty string, and its show prints the latest toast text after calling super. I'll register it with a class-level @Config on Launcher, so every launcher run uses it. I prefer this to polling ShadowToast between steps, because that would miss toasts that come and go inside one step. I'll also mention the printing in the class Javadoc. In CommentListTest, a test should tap send with an empty comment and assert that ShadowToast.getTextOfLatestToast() is "回复内容不能为空". That pins down both the null-text path and the recording through the parent shadow.